The snap-up and cart answers each carry their own rule for turning Gson's Double numbers into text, so whole numbers show as "2" instead of "2.0". Keeping two copies invites drift. Both should share one rule while the goods list shows the same text as today.

Today SnapUpResponse walks each goods item and, for every value that is a Double, stores a string. Whole numbers go through a cast to long and fractional ones through String.valueOf. CartResponse has a near-identical private text(Object) that does the same for Doubles and also maps null to "". I'll move that helper into RequestTask as a protected static text(Object), delete the copy in CartResponse, and have the snap-up loop call it for Double values only. For Doubles the result matches the old code: whole values keep the long form and others keep String.valueOf. Null and non-Double values are still left alone here, because the type check comes first.

The snap-up helper is named text as well. Since it takes a LinkedTreeMap, calling the inherited text(Object) from inside it would read confusingly, so I'll rename it asTexts and update the call in the loop. A test should check that a Double 2.0 becomes "2", that 2.5 stays "2.5", and that strings and nested values come through unchanged.